The tabbed landing screen's tests cover the contact-us sheet and the more tab's about, profile and FX calculator rows. They do not cover Home's Branch & ATM button. Job 25 (find a branch or ATM) is tested only from web banking, so a regression on the native Home path could go unnoticed. We want a test that taps Home's Branch & ATM and checks that the branch and ATM map screen starts. It should also check that the map screen actually opens and loads its map page, not just that an intent was fired.

In LaunchActivityTest, each test builds LaunchActivity and uses the select helper to pick a tab. It then clicks a view, idles the main looper, and inspects the next started activity. The FX calculator test, for example, asserts a VIEW intent whose data string points at the fx-calculator page. Home's btn_branch_and_atm has no such test. I'll add homesBranchAndAtmOpensTheMap in the same pattern and assert that the started intent's component is MapWebViewActivity. I'll also update the class javadoc to list Home's Branch & ATM opening the map (25).

Checking only the component name would miss a map screen that crashes on start or never loads its page. AtmPluginTest already exercises the same target from the web banking side. So I'll add "does the map actually open" checks there as a public static helper, assertMapOpens, and call it from both tests. The helper builds MapWebViewActivity from the started intent and asserts three things: there is a support action bar, the activity isn't finishing, and the WebView webviewATMBranchLocator last loaded the intent's EXTRA_MAP_URL. Sharing it keeps the two entry points held to one definition of "opens". It also makes the Home test depend on whatever map URL Home supplies, rather than on a hardcoded locate-us address. That URL probably depends on configuration, so the shared helper compares against the intent's own extra and does not hardcode it. The only new things this file needs are imports of MapWebViewActivity and AtmPluginTest.